The chat-bubble service is hard to read because many names don't match what they hold. The field holding the notification store is named as if it were a chat-head manager, and a static field already uses that name. The send icon and the "go to app" button carry generic or wrong names. The emoji popup is named like a keyboard-size watcher. Parameters and locals such as `haro`, `cl`, `ttle`, `s` and `am` say nothing. I want names that describe the values, with no change in behaviour, so the bubble, send and open-in-app paths can be followed and reviewed.

The service keeps a `NotificationStore` in a field called `chatHeadManager`. It exposes it through static `getChatHeadManager` and `setChatHeadManager` helpers. The class also has a static `mChatHeadManager` of type `eu<String>`, which really is the bubble manager. Two "chat head manager" names for two unrelated objects is the worst confusion in the class. The send handler calls `getChatHeadManager(service).getNotification(...)`, and that reads as if the reply notification comes from the bubble manager. I'll rename the field and both helpers around "notification store". The setter's parameter, now `cl`, becomes `store`.

Several names don't match the widgets they hold. `imageView` is looked up from `R.id.imageSend` and only gets the theme colour filter, so it is the send icon. `exitEditMode` comes from `R.id.go_to_app`, and its click handler saves the title and id and starts `ChatDetail`. It has nothing to do with edit mode, so it becomes `goToAppButton`. The intent it builds is called `sharingIntent` but opens the detail screen, so it becomes `detailIntent`. `keyboardSizeWatcher` is a `b30` built from the bottom root view, the message field and the emoji button, then activated with `a()`. From those arguments it is probably the emoji keyboard popup, so I'll call it `emojiKeyboard`. `am` is the outgoing `ChatMessage` that is stored and then added to the adapter, so it becomes `sentMessage`.

The rest are parameters and locals. `dismissChatHead` and `detachChatHead` take an `ot` named `haro`, and `ot` is the same type `createChatHeadView` calls `bubble`, so `chatHead` fits. `createAvatar` and `avatarFor` take `cl`, which goes to `Integer.valueOf` as a contact id. That is the same key `createChatHeadView` calls `chatHeadKey`, so I'll use that name and update the comment about its numeric form. In `createAvatar`, `cid` is the int from `al.b.a(...)`, passed to the letter icon beside the initial. It looks like a colour, not a contact id, so `letterColour`, and `s` becomes `letter`. In `openChat`, `ttle` is the last opened title, so `openedTitle`. The empty callback `a(pt bubble, pt state)` gets `oldArrangement` and `newArrangement`. That reading of `pt` is my inference, but it beats names that suggest a bubble object.

Nothing here should change behaviour, and I'm keeping it that way on purpose. View ids, preference keys such as "title", "attached" and "setCount", the "out" direction string, the timestamp format and the call order all stay as they are. I'm renaming names rather than moving logic or adding wrappers. Mixing a restructure into a rename makes the review much harder to trust. I also leave `mChatHeadManager`, and the unclear one-letter types and methods like `b30.a()` and `c(true)`, alone, because I can't confidently say what they mean.

The static accessors are public, so callers outside this class may use `getChatHeadManager` or `setChatHeadManager`. I still need to search the project before renaming them. The same applies to public fields like `imageView`, `exitEditMode` and `am`, which other code might read. `ChatDetail` holds its own `NotificationStore` under `chatManager`, and I'll rename that to `notificationStore` too so the same object has one name everywhere. I'll make the same kind of local cleanup in the nearby activities while I'm there.

For verification, a clean build proves every code reference was renamed. Beyond that, I want to confirm behaviour is unchanged. Sending from a bubble should still look up the notification by the stored title, and still store and show an "out" message. The go-to-app button should still launch `ChatDetail` with `FLAG_ACTIVITY_NEW_TASK`. The avatar should still show the photo or the coloured initial and the unread badge.